On the user details screen, the list of a user's community posts loads and pages correctly, but the rows never show the post itself. The content text, the release time and the cover image stay empty. Each row should show the post's text, when it was released, and a cover picture. For a video post the cover is its screenshot. For other posts the cover is the first attached image. The picture should be hidden when there is none. Without this the profile feed is useless to anyone browsing a user's activity.

The list is set up by passing recyclerViews.setupRecyclerView the mb_item_community_user_list layout and a raw LoadMoreAdapter, whose OnLoadMoreListener fetches further pages. Nothing anywhere binds a CommunityAllEntity.DataBean to the row views. The adapter inflates the layout, and the tvMsg, tvTime and imgCover views stay untouched. The fix is to give the adapter the element type and hook into its per-row callback.

LoadMoreAdapter already calls onItemClick(itemView, item, position) for each row, so I can subclass it anonymously right where it is built. I keep the existing load-more listener and call super first, so the base behaviour stays intact. I think this is better than writing a separate adapter class: paging and the load-more row stay in one place. The load-more row itself probably arrives with a null item, so I bind only when post is non-null. The binding itself goes in a small private method, bindPost.

In bindPost, the cover is post.getCover() when getType() is 2, which is a video. Otherwise it is the first entry of getUrls(), or null when that list is null or empty. An empty cover hides imgCover with GONE. Otherwise the image is made visible and loaded with ToastUtils.loadImage. Setting visibility both ways matters because rows get recycled. TextView, ImageView and TextUtils imports may need checking. A test should check the following. A video post shows its cover. An image post shows its first URL. A post with null or empty urls hides the image. A recycled row switches correctly from one of these cases to another.